Several classes refer to UTF-8 through the bare name `Charsets`, imported from `kotlin.text`. In the value decryption class and the JSON asset loader, a reader cannot tell from the call site which `Charsets` class is meant, since more than one class by that name may be on the classpath. The same kind of bare short-name import is used for Room's `DBUtil` and `TableInfo` in the generated database class. Every such reference should name its class in full where it is used. Behaviour must not change: the same bytes, strings and schema checks as today.

Right now `ValueTransformer` imports `kotlin.text.Charsets` and uses `Charsets.UTF_8` throughout. The constructor uses it to turn the key string into bytes before feeding them to a SHA-256 `MessageDigest`. The decrypt path uses it to get bytes twice each from the key and the IV hex string to work out lengths. It uses it again for the bytes copied into the reused `keyBytes` and `ivBytes` arrays, for the Base64 cipher text before `Base64.decode`, and for building the plain string from `doFinal`'s output. All of these read only as `Charsets.UTF_8`, so which class they mean depends on the import block.

The need is clarity at the point of use. `Charsets` is a short name that probably exists in more than one library the project can see. A bare import of it makes every call site depend on a line far away. The loader task has the same pattern in each of its asset-reading branches, where it builds a JSON string from a byte array. The generated Room database class does something similar with `DBUtil` and `TableInfo`. I want each of those references written with its full package, so a reader, or an import cleanup, cannot silently swap in a different class.

I could switch to `java.nio.charset.StandardCharsets.UTF_8` instead. But that changes which class is referenced, and while it would yield the same `Charset`, I would rather keep this purely a naming change. So I keep `kotlin.text.Charsets.UTF_8`, remove the import, and qualify each use. That leaves the compiled behaviour of every call exactly as it is. The `Intrinsics` checks and their message strings stay untouched. So do the length capping against `keyBytes.length` and `ivBytes.length`, the cipher mode, and the dropping of the first 16 characters of the decrypted text.

The main risk is a missed site. Once the import is gone, any leftover bare `Charsets` fails to compile, or, if some other `Charsets` is reachable through a wildcard import, quietly binds to the wrong class. I need to look for wildcard imports of packages that might supply a `Charsets`. Then I check that no use in the constructor or the decrypt method is left short, including the two IV reads that only feed length calculations. The same check applies to the loader's branches and to every `TableInfo` use in the Room class, including nested types such as `TableInfo.Column`, `ForeignKey` and `Index`, and the static `TableInfo.read`.

Beyond this class, the same treatment goes into the loader task's five `new String(bytes, ...)` sites and the database implementation's `onPreMigrate` and schema validation. Other files that import these short names probably need the same pass, and each needs a look rather than an assumption.

A test should pin down that nothing observable moves. Decrypting a fixed cipher text with a fixed key should give the same result as today. That should hold for a key longer than the internal key buffer, where the copy is capped, and for a plain text containing non-ASCII characters, so the UTF-8 decoding is exercised. Loading each JSON asset should produce the same parsed lists. The database should still pass schema validation when opened against a correctly shaped file and fail with the same message shape for a mismatched table.